The audio cache service mishandles three cases. Asking for a track that is already cached still leaves the download notification up, because the service never leaves the foreground. Tracks queued before the first cache is selected are dropped when that cache is picked. A change made while the index is being saved can be skipped by the next "save only if changed" request. All three should behave correctly.

In `startDownload`, `activeDownloads` goes up and the service enters the foreground before it is known whether a download will start. Only the DOWNLOADED, CANCELLED and ERROR receivers decrement the count, reset it and stop the foreground. So a track that is already cached leaves the counter raised and the notification up. When no download starts, that path has to do the same decrement, save and foreground exit itself. In `switchCache`, a key with no registered map gets a fresh `AudioCacheMap`, and the outgoing map's items are discarded even when `keepOldItems` is set. Only the path for an already registered map merges them. Selecting the first cache probably goes through the fresh-map path, which is why queued items vanish. I will keep a reference to the outgoing map and call `mergeFrom` before registering the fresh one.

For the save race, the saver is started with `pendingSaveFile`. I suspect `lastSaveTime` is stamped when the save finishes, so a change made during the write looks older than the save. I will record `saveStartTime` when the save is launched and probably use it as the save time once the save reports back.

The tests need to pin down three things. A cached track returns true from `startDownload` and stops the foreground. A queued item stays QUEUED after `selectCache`. A change made during a save, with a short sleep so the timestamps differ, still triggers another saver on an ONLY_IF_CHANGED request.